After registering a new account the app does not end up logged in the way it does after a normal login. The stored account is wrong: its name is set to the password and then overwritten with the user id, and the profile id is never recorded. Registration also still uses the old request base class and old store and worker calls. A new registration should leave the app in the same logged-in state as a login.

Today `RegisterRequest` extends `ScheduledTask`. When the form is not yet submitted, it creates a `ProfileNameTask`, reschedules it and keeps no reference to it. On success it saves the returned `Profile2` and builds an `Account`. It calls `setName` twice, so the password is lost to `response.getUserId()`, and nothing sets the expiry field that the own-profile lookup appears to use. `ChatRequest` and the new tests log in differently: they use `dataStore.save`, `settings.saveLocation` and `profileStore.setProfile`, `ChatRequest` uses `saveLocation(0L, 0L)` and `worker.enqueue`, and the tests put the profile id into the account with `setExpiry`. So I'll make registration do the same: extend `PendingRequest`, use `setExpiry(response.getId())`, keep the password as the name, and take the key from `screen.deviceId`.

The name task now goes into `screen.request` so the screen holds the active request, probably so it can cancel or replace it. I still need to check that `RegisterScreen` has the `request` and `deviceId` fields. A test should register against a fake worker. It should then check that the stored account's name is the password and its expiry is the returned profile id. It should also check that the main screen loads and that a `SessionPacket` is enqueued.